The smarthome device code refers to the router client-device type as `RouterApi$ClientDevice`, as if it were its own top-level class. That name does not resolve in Java source, so these classes do not build against `RouterApi`. The device classes and the factory should refer to the client-device type that belongs to `RouterApi` in a way the compiler accepts. What they do with a client device should not change: finding the miio did, checking whether a client is a miio device, reading its model, and building a device from it.

Right now `MiioDevice` imports `com.xiaomi.router.api.RouterApi$ClientDevice` and uses that name in `getMiioDid`, `isMiioDevice`, `getModel` and the constructor. Why the `$` form is used is unclear. In Java source a type nested in `RouterApi` is written with a dot, so the import and every signature that uses it fail to resolve. The same name appears in `MiioDeviceFactory`, `MiioInputDevice`, `SwitchDevice` and `CurtainDevice`. The `RouterApi` interface refers to its other nested types the same way, for example `RouterApi$BackupStorageInfo` and `RouterApi$SybedorSyncTask`.

My fix is to import `RouterApi`, and `RouterApi.ClientDevice` next to it, then write the qualified `RouterApi.ClientDevice` in every parameter type and cast. I could instead add a top-level class under the `$` name so the existing references resolve. I reject that because it creates a second type next to the nested one, and the casts on `ClientDeviceManager`'s list in `MiioDeviceFactory` would then depend on which of the two the list holds. The qualified name keeps one type. It also makes the separate `ClientDevice` import unused, which is harmless.

Behaviour must stay exactly as it is. `getMiioDid(null)` returns 0, `isMiioDevice` is true only for a nonzero did, and `getModel` returns "" for a null device, a null or empty name, or a name made only of "_". The constructor still passes the device to `super`. Every other file that uses the `$` spelling needs the same change, and I will search the project for the remaining ones. A test should show that the package compiles and should pin those null and empty-name results, including that a name like "chuangmi-plug-v1_miio12345" still goes through the factory the same way.